The live room screen no longer builds against the current shared APIs. The live repository, the event bus, the main-thread check, the input-method leak helper and the component provider have all been renamed or reshaped, and this screen still calls their old forms. Sibling room classes are being moved to the same surface at the same time. The screen should compile against the current APIs and behave exactly as it does now. That means the same room init and refresh, the same playback-pause rule, the same orientation broadcast, the same finish-on-main-thread handling and the same exit routing.

The activity's work is unchanged. It records the enter time. On re-creation it reads `liveRoomId` from the saved state and asks the repository to refresh that room. On a fresh start it parses the intent URI into `LiveRoomCreateParam` and initialises the repository from it. When `initParam` carries `liveInfo`, it pushes that into the repository and pauses playback if `playbackUrl()` is non-empty. It then refreshes with the room's cover, id and source. The problem is that many of its calls target a name that no longer exists: `refreshRoom`, `initLiveRoom`, `updateFromLiveInfo`, the one-letter `EventBus.d`, `isMainThread(this)`, `MemLeakUtil.fixImm`, and the static-style `Provider.acquire`.

I'm following the target APIs directly rather than adding local shims or extension aliases that keep the old names alive. The neighbouring classes show the same direction. The driver's companion becomes `instance`, `IMSdk.inst()` becomes `getInstance()`, `Provider.clear()` moves to `Provider.instance.clear()`, the Koin `inject` import moves to `org.koin.core.component`, and `LiveRepository.get().isUseV2Player()` becomes `getInstance().isUseV2Player`. Aliases here would just be another layer to delete later. This file already calls `LiveRoomDriver.instance.changeOrientation`, which fits the driver's new accessor.

A few mappings need care, not just a rename. The saved-state path calls `refresh(liveRoomId = liveRoomId)` with a named argument, so the new `refresh` has to keep a parameter called `liveRoomId` with defaults for the rest. The later call passes cover, id and source by position, so their order has to match. `init` is also called positionally, with `liveId`, avatar, uid and so on, and I need to confirm its parameter order is the same as the old one. `isMainThread` turns from a call taking the activity into a property. I should check that it still tests the current thread, because `finish()` relies on it to push `exitRoom` onto the UI thread when called from elsewhere. Event posting becomes `post`, which I expect to be plain delivery; I should confirm the old `d` was not a sticky or delayed variant. `Provider.instance.acquire(...)` keeps the `?.secondaryText` chain, so a missing model still leaves the router empty and the activity just finishes.

Other call sites of these same APIs across the module probably need the same treatment, since the old names are gone. `LiveEvent` also gains room-switch, orientation-request, recharge-report and float-window events, which this screen may come to handle. Those belong to other work and do not change the calls here. The hashed intent extra key stays exactly as it is.

Testing should pin down behaviour that is unchanged. After re-creation from saved state, the repository refreshes with the stored room id. A deep-link start that has a playback URL leaves `isPlaybackPaused` true. A configuration change posts `OrientationEvent` with true for anything but landscape. `finish()` called from a background thread still runs `exitRoom` on the main thread. `onDestroy` still clears the input-method leak. The first check, though, is simply that the module compiles.